Several index constants in the main game canvas class have names that don't match what they are used for. The `buttonRects` rows used for the confirm and cancel buttons are called `arrowIconIndex` and `offsetX`. The `cellRects` rows used for the OK and cancel buttons in dialogs are called `accessorySlotIndex` and `closeIconIndex2`. Anyone reading the layout code, including the script executor that reuses these constants, is led to think it measures arrows, offsets or accessory slots. I want the names to say what the rows are. The numeric values and everything drawn on screen must stay exactly the same.

Right now the canvas class keeps a set of public static ints that index rows in the `buttonRects` and `cellRects` tables. For `buttonRects`, `offsetX` is 14 and `arrowIconIndex` is 16. Every use of `offsetX` places the right-hand cancel or back button with `drawMenuItem`: in the shop footer, the inventory panel, the status screen and the save/load menu. `arrowIconIndex` is only used to get the height of the left-hand confirm button in that same menu. For `cellRects`, `accessorySlotIndex` is 15 and `closeIconIndex2` is 17. Row 15 supplies the OK button size in the overwrite prompt, the party-swap dialog, the choice dialog and the paged text prompt. It also supplies the button-row height that many panels subtract from their inner height. Row 17 is the cancel button beside the OK buttons in the party-swap dialog and the overwrite prompt.

The problem is only the names. `offsetX` sounds like a pixel offset, not a table row. `accessorySlotIndex` sits right after `armorSlotIndex`, which suggests an equipment slot. When I read `panelHeight - 20 - cellRects[accessorySlotIndex][colHeight]`, I can't tell that it means "leave room for the OK/cancel row". That makes the layout math hard to check or change.

I'll rename them in place to `cancelButtonRow`, `confirmButtonRow`, `cellOkRow` and `cellCancelRow`, keeping the values 14, 16, 15 and 17. I considered adding new names as aliases and keeping the old fields. That would leave two names for the same row, and the misleading one could creep back into new code. These fields are plain public statics, so a clean rename is cheap. The compiler will flag any reference I miss.

The fields are public, so they are used outside this class. The script executor computes a list panel's height by subtracting `GameCore.accessorySlotIndex`'s row height, and that has to become `cellOkRow` as well. I should search the rest of the project for the four old names before I'm done. Nothing else in the block changes: `borderBaseIndex`, `offsetY`, `boxRow`, `rowBase`, `armorSlotIndex` and `barRow` keep their names and values.

This is purely a rename, so every call site keeps reading the same row. One spot in the paged text prompt stands out: the cancel button is positioned using `cellRects[cellOkRow][colWidth]`, the OK row's width, while the other dialogs use the cancel row. I won't change that here, because the goal is identical output, but it deserves a separate look. The comment above the `promptWidth` calculation still talks about "two accessory cells". It probably should be reworded now that the row has a clearer name.

There's no logic to test directly. What matters is that the build compiles with no remaining references to the old names, and that each renamed constant has the same value as before. The best check is a rendering comparison of the screens that use these rows. These are the overwrite prompt, party swap, choice dialog, paged prompt, save menu, shop, inventory and the script-driven list panel. Button positions and panel heights should come out pixel-identical.